During startup, MainActivityBase registers the app's custom style transformer with StyleManager by referring to a class named CustomStyleResolver. The project's transformer now goes by DynamicTransformer, so this reference has to point to it. Otherwise the activity does not build, and the custom style rules are not installed when the app starts.

Right now the startup step in MainActivityBase adds a TemplateVariableResolver to StyleManager. It then adds a CustomStyleResolver under the "add custom resolvers" comment and stops the profiling request. The custom transformer this step is meant to register is DynamicTransformer, so I need to swap both the import and the constructor call. I keep the order of the addTransformer calls as it is, with the template variable resolver first and then the custom one, because the order in which transformers run probably matters to how styles come out. The RequestTracker.stop call and the startupStep increment stay as they are.

Other files are being cleaned up at the same time, including StyleImpl and StyleManagerImpl. I still need to check that DynamicTransformer has a no-argument constructor and implements the interface addTransformer expects. A test should confirm that after startup the custom transformer is registered with StyleManager, after the template resolver.